AppContextHolder offers several names for the same values. The context is reachable through a public field and a getter, the application context is held separately, and the version string is kept twice. Callers mix these names freely. It should offer one name for each value, so usages stay consistent and nothing drifts apart.

Right now init stores ctx in context and ctx.getApplicationContext() in app. It reads versionName from the PackageManager, falling back to "" on NameNotFoundException, and then copies it into appVersion. getContext() only returns context. So appVersion always equals versionName, and getContext() duplicates the public field. I'm keeping the fields context and versionName, because the Kotlin callers already reach them as properties, and removing app, appVersion and getContext(). I'm not keeping the getter, because a static field reads the same from Kotlin and Java. app probably has few or no readers, but I still need a search to confirm that.

Every caller has to switch over. AppUtils should build its user-agent from versionName. Glide preloading, the deep-link language parameter, the network check, HeaderInterceptor, FormatUtil's RTL check and the Mp4AlphaPlayView directory helper should use context. The null checks in FormatUtil and Mp4AlphaPlayView still matter before init runs. I'm trimming ToastUtil and JsonParser aliases in the same cleanup. A test should check that the user-agent still carries the package's versionName, and that an empty versionName falls back to "".